In BuyInsuranceActivity, the CheckBox field is called `cb`, which says nothing about its purpose: it is the box for agreeing to the insurance service agreement. The field should get a name that states this, so the purchase-gating logic reads clearly. Behaviour should not change.

The activity holds a CheckBox field named `cb`. `activityInit` binds it to `R.id.checkBox1`, and `checkedCheckBox` tests `isChecked()`. When the box is unchecked, that method shows the toast "请先阅读并同意《保险服务协议》". So the box is the agreement confirmation. Neither `cb` nor `checkBox1` says so, and the reader has to work it out from the toast. I'm renaming the field to `agreementCheckBox` so the check in `checkedCheckBox` explains itself.

Renaming the layout id `checkBox1` would also help, but it would touch the XML and possibly other references. I'm keeping this change inside the Java file and leaving the id as it is. The field is private, so the only places to update are the declaration, the assignment in `activityInit` and the read in `checkedCheckBox`. The empty checked branch stays as it is. No test is needed beyond confirming that the file compiles and the toast still appears when the box is unchecked.